Everything in com.calbetra.data refers to the document type as Document2, with its nested ValueType written Document2.ValueType. The "2" suffix is confusing noise. Callers should use the plain name Document and write Document.ValueType. Public signatures such as DialogsFactory.setDialogComplete and the wizard and node APIs should read naturally. Behaviour must not change at all.

The dialog registry stores a dialog's completion flag through setDialogComplete. That call goes to setProperty, which fetches the Group for the context. It looks up the MapContainer under DICTIONARY_ID and, if the container is missing, creates it with string keys and boolean values, using the Document2.ValueType constants. It then puts the entry and notifies listeners only when the old value differs. I am not touching that logic. The only need is to make the code refer to the type by the name Document, including the nested ValueType. I am doing a straight rename rather than adding a Document alias or subtype next to Document2. Keeping two names would leave every signature ambiguous, and implementors of DialogsFactory would have to pick one.

Because this is a rename, the interface and the registry have to change together, or the @Override on setDialogComplete stops matching. The same holds for WizardNode's state and visitable-node methods and StringNode's constraint and enum-text hooks. Anything that overrides them, and every import of com.calbetra.data.Document2 across the project, needs the same update. Tests such as ValueBaseXmlTest switch to Document and Document.ValueType too. The existing round-trip test should still pass unchanged in content. A quick check should also confirm that setProperty still lazily creates the STRING→BOOLEAN map.